Calling `getLatest()` on the announcement store always waits for a new fetch, even when another collector is already subscribed and a result has just arrived. While the shared flow is active, callers should get the most recent result right away. When nothing is active, they should wait for a new fetch. Today every call pays for a fresh round trip.

Right now `announcements` is a `shareIn` over a flow driven by `ZalsaRenEventsCollector`. It uses `WhileSubscribed(stopTimeoutMillis = 1000, replayExpirationMillis = 0)` and the default replay of zero. `getLatest()` calls `first()`, so it suspends until the upstream emits again after the caller subscribes, even if a value came in a moment ago for another subscriber. The doc comment states this outright. The fix is to keep the latest value: set `replay = 1` on the `shareIn`.

I keep `replayExpirationMillis = 0`. Once the sharing stops after the 1000 ms stop timeout, the replay cache is cleared, and a later `getLatest()` waits for a new fetch instead of returning a stale one. A failure `Result` is replayed just like a success while sharing is active. That is probably fine, but callers should be checked. I also update the KDoc to match.

Tests should pin down two things. First, a second `getLatest()` made while another collector is active returns the cached value without a new upstream emission. Second, after the stop timeout passes, `getLatest()` waits for a new fetch again.